Every test that waits for an activity to start the next screen repeats the same few lines: an AtomicReference, a polling loop on getNextStartedActivity, then unwrapping the result. This includes the sign-in helper and several job tests. The copies have already drifted apart slightly. One shared way to wait for the started Intent and get it back would keep these tests short and consistent.

In SignedIn, after clicking okButton, I hold the Intent in an AtomicReference. I poll shadowOf(signIn).getNextStartedActivity() inside Waits.until until it is non-null, then compare its component with AppHomeScreenActivty. The same block appears in SignUpJobTest, ProfileCompletionJobTest, EditProfileJobTest, StartJobTest, ProfileJobTest and PostViewerJobTest. Some copies wait through Waits.until and others through Waits.withClock. ProfileJobTest alone guards the set with a null check. The reference is only there because a lambda cannot assign a local variable.

I want a single Waits.nextStarted(description, activity, withClock) that returns the Intent directly. The boolean keeps each caller on the wait it used before. SignedIn, like the other until-based callers, passes false. The withClock callers pass true. Each caller then works with a plain Intent, and the AtomicReference imports go away. The error when something other than the home screen opens is unchanged. The existing sign-in, sign-up, profile and launcher tests should still pass, which shows the helper returns the same Intent the loops found.